The account service interface is written against opaque short names such as z_2, h_2, o_2, f_2, a_2 and t_2 for its return wrappers and HTTP annotations. Nobody can read which endpoint is a GET or a POST, which argument is the body and which is a query parameter, or what a caller gets back. The refresh, nomenclature, email-check, register and login calls should use the ordinary Retrofit and RxJava names. The endpoints, paths and call shape must stay exactly as they are.

Right now AccountService declares five calls. Each one returns h_2<z_2<T>>. The paths are marked with o_2 or f_2, bodies with a_2, and the getBeijingToken flag on login with t_2. The class comment says each result is wrapped so callers can read the success flag, body, error body and status code. That matches Retrofit's Response. The consumer that handles nomenclature and email-check results reads response.b and calls response.b(), which fits Response.body() and isSuccessful(). The outer h_2 is subscribed through a consumer interface, so I read it as an RxJava Single. From the way the annotations sit, o_2 is POST, f_2 is GET, a_2 is Body and t_2 is Query.

I'm renaming to those readable types and keeping everything else fixed. The paths, the parameter order and the query name "getBeijingToken" stay the same, and login still takes a primitive boolean. I'll fix the class comment so it names Response. A thin wrapper type of our own would be an alternative, but it would hide the very semantics the comment describes. The standard library names say the same thing directly.

Other code has to move with this. AuthResponseConsumer should implement RxJava's Consumer and read the value through body() and isSuccessful(). The api and conversion interfaces need the same annotation and type renaming. Any remaining callers of these methods still need a look so none of them still expects the old wrapper. A test should check three things for each method: the HTTP verb and path, that login sends getBeijingToken as a query parameter next to the body, and that a null body or failed call still ends as Idle for nomenclature and as false for the email check.